The generated binding classes in this module, including the expandable list screen binding, do not build against the standard AndroidX data binding library. They extend and call a base binding through unclear short names: a component type `g0.n.d`, an include table `ViewDataBinding.e`, and methods such as `m`, `j`, `q`, `e`, `f`, `h` and `n`. They also link included bindings by writing a field directly. These classes should use the public `androidx.databinding` API instead, with unchanged behaviour, so the screens build against the real library and the code can be read and maintained.

Today `ExpandableListBinding` builds a four-slot include table in which slot 0 is the root, slot 1 the included `content_empty_state` layout, slot 2 the toolbar and slot 3 the list. Its constructor maps the views with `ViewDataBinding.m(...)`, casts them into the parent constructor, and links the empty-state include by assigning `this.emptyState.l = this`. It then tags the root and calls `j()`. The overrides `e()`, `j()`, `h()` and `n(...)` stand for executing bindings, invalidating, checking for pending work and reacting to a field change. Each name only makes sense if you already know the base class it comes from. AndroidX has no such members, so this file will not compile against it. The sibling bindings for the store list, item selection and dashboard share the same problem, so I am fixing them all in the same way.

I am mapping each name to its AndroidX equivalent and leaving the logic alone. `ViewDataBinding.e` with `a(...)` becomes `IncludedLayouts` with `setIncludes(...)`. `m` becomes `mapBindings`, and the component type becomes `androidx.databinding.DataBindingComponent`. The calls `j()` and `q()` on this binding and `f()` on the include become `invalidateAll()`, `requestRebind()` and `executePendingBindings()`. The overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. `executeBindings` and `onFieldChange` are protected in the library, so the overrides can be protected as well. I could keep writing the parent field directly, but AndroidX does not expose it. `setContainedBinding(emptyState)` is the supported way to link the include, so I am using that. A thin adapter that keeps the short names would only hide the mismatch, so I am not adding one.

Behaviour should stay the same. `invalidateAll` still sets `mDirtyFlags` to `0x2L`, resets the include and requests a rebind. `executeBindings` still clears the flags without reading them and only forwards to the include. The constructor still checks `emptyState` for null before linking it, but `invalidateAll` and `executeBindings` use it without that check, as they do today. The reset call on the include inside `invalidateAll` is still written as `this.emptyState.j()`. It is the same in the store list and item selection bindings. Whether that resolves against the AndroidX type still needs a look. The other bindings in the module need the same renames, and their view-setting helper calls probably need `TextViewBindingAdapter.setText` in place of `g0.k.b.e.V`.

A test should first confirm that the module compiles against `androidx.databinding`. It should then inflate this layout and check several things. `hasPendingBindings()` is true right after construction. `executePendingBindings()` clears the flags and runs the empty-state include's pending bindings. The empty state's parent binding is this one. A change on local field 0 goes to `onChangeEmptyState`.